The repository instance code is hard to read in places. In `listElements`, variables named `p`, `p1` and `p2` hide what they hold. Boolean methods like `hasRepo` and `canResolveOtherVersion` use wordy if/return-true/return-false blocks. I want this tidied so it is easier to maintain, with behaviour exactly unchanged, in step with similar cleanup elsewhere in the codebase.

In `listElements`, the code fetches the project names for a version from `repo.listProjects`. It splits each name on the first hyphen into an org part and a name part, because project names are "<org>-<name>". Entries without a hyphen are skipped, and the rest become `KeyE` objects for the current universe. The logic is fine, but `p`, `p1` and `p2` make the reader track which is the list, which is one entry and which is the split array. I'll rename them to `projects`, `project` and `orgAndName`. The split limit of 2 must stay so names whose second part contains hyphens still keep it whole. The length check that skips malformed entries must stay too.

`canResolveOtherVersion` and `hasRepo` both branch only to return a literal boolean, so each collapses to returning the expression directly: `!version.isTag()` and `getRepo() != null`. This is purely mechanical, and I'm not touching signatures or other methods. The same cleanup pattern is being applied in sibling classes. Existing tests should pass untouched. A useful pin is that a project name like "org-a-b" yields org "org" and name "a-b", and that a name without a hyphen is dropped.